When a run number is generated for a work number that has no counter row yet, the new document number record gets the wrong document number type. It takes the type of the factory's own prefix, not the prefix requested in the call. For example, asking for an exam item group document number from an exam item factory records an exam item type. The new record should carry the type of the requested prefix, so later lookups and displays are correct.

In RunNumberFactory, the branches that create a missing DocumentNumber look up the DocumentNumberCategory by ioRN's category code. They then call DocumentNumberTypeDAO.FindByDocumentNumberCategoryIDPrefix with ioRN.getPrefixType().getCode(). The first branch passes SUID and SGID, and the second passes nulls. ioRN's prefix type is the one the factory was built with. The methods also receive aePrefixType, which is the prefix the caller actually asked for, and that is what the run number is being made for. So when the two differ, the record gets the factory's type and not the requested one. I fix this by passing aePrefixType.getCode() in both places. The rest of the logic stays the same: the category still comes from ioRN, and the first match is still taken with get(0).

I could instead rebuild ioRN with the requested prefix, but the methods already take aePrefixType as the intended prefix, so passing it directly is the smallest correct fix. One edge case: if no type exists for that category and prefix, get(0) fails. That was already true before this fix, and I am not changing it here. It probably needs a look later. A test should build a factory for TYPE_EXAM_ITEM, request TYPE_EXAM_ITEM_GROUP_DOCUMENT through getNextRunNumberCodeForWorkNoGeneral with a year number that has no counter, and assert that the stored type's prefix is "EIGD".